In SequenceView, the handler that moves frame changes onto the UI thread and its message code are named as if they belonged to a dialog's "OK" button. That misleads anyone reading the animation code. The names should describe what they actually do: switch the displayed frame.

The view runs a timer thread that picks the next frame and then calls sendEmptyMessage on a Handler created on the view's thread. In handleMessage, when msg.what matches the constant, it calls changeImage(_currentTarget). The handler is called mDialogHandler and the constant DIALOG_OK. That looks like leftover naming from dialog code and has nothing to do with changing frames. Behaviour is correct. The problem is only readability, so I am doing a pure rename: mFrameHandler and MSG_CHANGE_IMAGE, with the value 0 unchanged.

The constant is protected static, so a subclass or other class in the package could reference DIALOG_OK. I still need to search the project for other uses before renaming. The handler is private, so its sender and receiver are the only uses and both are in this class. No behaviour changes, so there is nothing new for a test to pin down. The frame animation should keep running as before.